The resource-ID holder class `ResourceIds8` has a meaningless numbered name. Readers cannot tell that it groups the analytics and service screen layouts, dimensions, view IDs and strings. Give it a descriptive name and update every reference, with no change in behaviour.

Today `HistoryCardItem` takes its layout from `ResourceIds8.AnalyticsScreen.juvoHistoryItem`. It takes its divider height and start/end insets from `ResourceIds8.DimenIds`. The same holder is used across the service screens. `JuvoStatusContainerItem`, `AddonHeaderItem`, `ServicePlansPresenterImpl` and `TariffChangeDetailActivity` all read it, and so do aliases in `ResourceIds` such as `JUVO_STATUS_CARD` and `HISTORY_CARD_ITEM`. The number in the name says nothing about what the class holds. I am renaming the class to `ServiceScreenResourceIds` outright rather than keeping a deprecated alias. An alias would leave two names for the same constants, and every caller can be updated now anyway.

Only the class name changes. The nested groups keep their names: `AnalyticsScreen`, `DimenIds`, `StringIds`, `ViewId` and `ButtonId`. Their members keep their names too, so the resolved resource values stay the same. I also need to fix the imports, including the nested `StringIds` import. The `@BindView` annotations need updating, and any remaining files still need a search for stray references. No new behaviour needs a test. A clean compile, with the existing list and screen tests still passing, confirms the rename.